Logging in the JSON mapping code, and in several other SDK classes, goes through a secondary logger class and passes bare numbers such as 6 as the log level. That splits logging across two entry points and makes the severity of each message hard to read at a glance. All of these call sites should log through the SDK's single main logger. Where a level is written out, it should use Android's named log-level constants. Every message should keep the same tag, text, exception and effective severity it has today.

JsonMapper imports Logger2 and calls Logger2.log with a tag from SXbbk.spu, a numeric level, a message and sometimes the caught exception. The number 6 appears in the MappingException handler, in the trace at the start of parsing that includes type.toString(), in the per-field exception handler, and in the two IOException/Exception handlers around the BufferedReader. One call for a missing field passes 4. The same pattern runs through FieldJsonWriter, PeriodicMetaDataService, BaseRequest, the error reporter in com.startapp.android.publish.common.b and other classes. Some of those other classes already pass Log.ERROR or Log.DEBUG, so the code mixes named constants and raw numbers.

I will switch the import to com.startapp.android.publish.common.commonUtils.Logger and import android.util.Log. Each 6 becomes Log.ERROR, which has the same value, so the severity of every message stays the same. That includes the parse-start trace, which keeps its current error level. The missing-field call keeps its literal 4, which is Android's INFO value, so its behaviour does not change either. I am not rewriting messages or tags, and the SXbbk.spu arguments stay untouched. This change is about where logging goes, not what it says. I could keep Logger2 and only add named constants, but that would leave two loggers side by side, and the point is to have one.

Before I start, I need to confirm that Logger provides the same overloads the call sites use: tag plus level plus message, with and without a Throwable, and the level-only forms used by PeriodicMetaDataService and class e. Every other user of Logger2 has to move in the same pass, or Logger2 has to stay in place, so the build still compiles. A test should check that a mapping failure and a missing field each produce exactly one log entry at the same level and with the same tag as before.